The forgot-password screen no longer compiles against the shared base and utility libraries. Those libraries now use a different single-click annotation, a different hook name for registering view-model observers, and a renamed callback interface and tick method on the countdown timer helper. The screen needs to build against the current library APIs without any change in behaviour. That means the same click handling, the same observers, and the same resend-code countdown label.

Right now the activity overrides initObserver from BaseVMActivity and puts @ViewClick from the old click package on onViewClick. It builds its countdown with CountDownTimerHelper.OnCountDownListener and overrides onTick. The common libraries have moved on. The base activity now expects observeViewModel. The click annotation to use is SingleClick in com.app.lib_common.aop. The timer helper's listener type is now Companion2, and its tick method is onTick2 with the same String? parameter. The sibling modify-password, modify-mobile and modify-safe-password screens are being moved to the same names, so I'm keeping this screen in line with them rather than adding an adapter or alias in the library.

The work is a rename only. Both observers are still registered once with the activity as owner. The countdown timer is still created lazily and reused, and the tick still writes the value into the resend label. The doc comment on onViewClick still names the ViewClick annotation. It should probably be updated to match, and I should check whether SingleClick dispatches clicks the same way, so the layout ids handled in onViewClick still fire. Its name suggests it may also debounce repeated taps, and that needs a look. If I have a test, it should confirm that observeViewModel is actually called by the base class. It should also confirm that clicking the get-code button after a successful send starts the countdown and updates the label on each tick.